The sticky-header test in the ViewBinding adapter's test class checks that the right letter is pinned after scrolling, but it never checks what happens when the user taps it. A pinned letter drawn over the list must take the tap itself. The row lying beneath it must not get the tap, and neither should both. Without a check on this, a regression in how touches are handled for pinned headers would go unnoticed. I want the test to pin down that a tap on the pinned letter reaches only that letter.

Right now the sticky test builds a `YasuoViewBindingRVAdapter` with `setSticky(true)` on the `Letter` config and collects pinned items. In `onHolderBind` it adds an item to `pinned` when `holder.itemView.parent == null`, meaning the view is not attached to the RecyclerView and is drawn as the pinned copy. After scrolling, it asserts that the first real child is `Patient("B1")` and that the last pinned item is `Letter("B")`. Nothing in the test exercises touch, so the way the pinned header intercepts taps has no coverage.

I'll add a `tapped` list and set a click listener in both bind callbacks: the letter config's `onHolderBind` and the patient config's. Each listener records its own item. Putting a listener on the patient rows matters. If the pinned header failed to consume the touch, the tap would land on `B1` underneath, and the assertion would catch it. Then I dispatch an ACTION_DOWN and an ACTION_UP through `rv.dispatchTouchEvent`, built with `MotionEvent.obtain`, at x 20 and y 5. That point sits near the top edge, inside the pinned header's area, assuming the header is taller than 5 pixels. This needs the `MotionEvent` import.

The assertion compares `tapped` to a list holding exactly `Letter("B")`. That one check rules out three failures: the tap going to the row, the tap going to both, and the tap reaching nothing. It is an exact list comparison rather than a contains check for that reason. I still need to confirm that a down/up pair dispatched this way triggers `performClick` on the pinned view in this test environment. If it does not, the test would fail on delivery rather than on routing.